The Robolectric test host breaks down as more entry tests share one JVM. After one test ends right after a tap, later tests can find every tap ignored. Also, a signed-in user prepared by the host has no store address, while a real login keeps the primary one. Tests should run in any order and should start from the state a real login leaves behind.

Today `Host.install()` seeds the package signature and starts the backend, and nothing else. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it clears the flag and posts a message on the main looper to set it again. Robolectric clears the looper between tests, so a test that ends just after a tap never runs that message. The flag then stays false for the rest of the JVM, and every later click is silently dropped. A real process always starts armed, so the fix that matches reality is to force the flag back to true in `install()`. The field is package-private, so I reach it by reflection. Since a missing field means the library changed, I throw an `AssertionError` rather than ignore it. Draining the looper in teardown would be fragile, because it depends on each test's cleanup.

`signIn()` stops after `updateUserInfo`. The real login goes on to `LoginPresenter.syncAddress`, which keeps the first primary address, so I call `getPrimaryAddressApiCall` and store the first address. An empty list stays unset, as in the app. The new entry tests should pin down that a tap still registers in a test that runs after one that ended on a tap.